Opening the oil card screen before any location fix has come in leaves the province and city null. Region matching then finds nothing or fails. The screen should open cleanly and treat a missing province or city as empty. It should still work once a location is known.

In OilCardActivity, latitude, longitude, province and city are all seeded from BaseApplication.getInstance(). Until a location fix arrives, getProvince() and getCity() return null, and those nulls go straight into the fields. Any later code that matches on province or city then runs against null. It either finds nothing or risks a null dereference when string methods are called on it.

The smallest fix is to normalise at the point of seeding. If StringUtils.isBlank reports the value blank, I store "" and otherwise keep the application's value. That way the downstream matching code needs no null checks. Blank-but-non-null values also collapse to "", which is fine. I am leaving latitude and longitude as they are. The code that consumes province and city probably still needs a look to confirm it handles "" sensibly. A test should open the screen with no province or city set and check that it starts without error. A second test should check that set values pass through unchanged.